The call-permission check in UrgencyActivity relies on short, unclear names like `b.g.a.a_2.a` and `androidx.appcompat.app.n.a_2`, with builder calls such as `a`, `b` and `c`. Nobody can tell what the code does or whether it matches the AndroidX library the project builds against. The check should use the public AndroidX API under readable names and behave the same, including the rationale dialog with its OK and Cancel choices.

Today `checkCallPermission` asks an unclear static, `b.g.a.a_2.a(this, CALL_PHONE)`, whether the permission is granted. If it is not and `shouldShowRequestPermissionRationale` is true, the method builds a dialog through `androidx.appcompat.app.n.a_2`. It calls overloaded single-letter methods: `a` and `b` for two strings, `c("OK", CallPermissionListener)`, `b("Cancel", null)`, and `a()` to create the dialog. The overload on `b` means I have to read the arguments to work out which call is which. The two strings are a message and a title, OK is the positive action and Cancel the negative one. The neighbouring fragments and MakeAlertActivity make the same kind of move, to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I follow that pattern rather than keep a project-local alias.

The mapping is `ContextCompat.checkSelfPermission`, then `setMessage` for the "required" sentence and `setTitle` for "Please grant those permissions". Then `setPositiveButton("OK", new CallPermissionListener(this))`, `setNegativeButton("Cancel", null)` and `create()`, followed by `show()`. I need to import `AlertDialog` and `ContextCompat`. `CallPermissionListener` stays as it is. The branch where no rationale is needed and the granted path are untouched. A test should check that a denied permission with a rationale shows a dialog with that title, message and both buttons. It should also check that OK goes through `CallPermissionListener`.